On the report card, tapping a conduct row that has no final grade, or a statistics row that has no NA value, shows a toast ending in "null", for example "Puntualidad: null". These toasts should show a dash instead, so students don't see a raw "null".

In QualificationFragment, onConductClick builds its toast from conduct.description and conduct.final. onStatisticsClick builds its toast from statistics.description and statistics.na. Both put the values straight into a string template. When the server leaves out "final" or "na", the field is probably null, and Kotlin's string interpolation prints the literal word "null". The smallest fix is to use the elvis operator to fall back to "-" inside each template. Handling it here in the toast keeps the view models and the other places those fields are shown unchanged. I don't know how the adapters render a missing value, so that still needs a look.

A test should take the second conduct row and the second statistics row and drop their "final" and "na" keys from the served grades. It then taps each row and expects "Puntualidad: -" and "Comunicación: -". It should also check that a row that has a value still shows it, for example "Matemática: 14.5".